When the ID screen launches the camera for a front or back ID photo, Android can destroy and recreate the activity while the camera app is in front. This is common on low-memory phones. When the user comes back, the screen has lost track of where the photo was to be written, so the upload fails or never happens and the user has to retake the picture. The captured photo should still upload after such a recreation. The stream opened to read the photo should also be closed afterwards.

Today the activity keeps the capture target in two plain fields, `imageFile` and `mImageUri`. Both are set before the camera intent goes out. In `onActivityResult`, for either `TAKE_PHOTO_REQUEST_CODE1` or `TAKE_PHOTO_REQUEST_CODE2` with `RESULT_OK`, it opens `mImageUri` through the content resolver and decodes it. The bitmap is thrown away; the read only checks that the file exists. Then it calls `doUploadImg` with "1" or "2". If the process or activity was recreated while the camera was up, those fields come back null. The result handler then works with a lost target, and the photo the camera saved is never uploaded. The stream from `openInputStream` is also never closed.

I'll save both fields in `onSaveInstanceState`, the File as Serializable and the Uri as Parcelable, and read them back in `onRestoreInstanceState`. On recreation that callback runs before `onActivityResult`, so the fields are set again in time. I prefer this to rebuilding the path from a fixed file name, because the file is chosen at launch time and should be restored exactly. The read moves into try-with-resources so the stream always closes. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That makes the old import unused and needs `InputStream`. A missing file still skips the upload, as before.

The bank card and extra-info screens share the same pattern and get the same save and restore. A test should launch the camera, force the activity to be recreated with "don't keep activities", return a photo, and check that `doUploadImg` gets the original Uri and File with the right tag.